The logistic detail UI code still depends on the old `com.taobao.cainiao.util.DensityUtil` helper for dp-to-pixel conversion. The project's shared density utility now lives in `app.util.DensityUtils`. All callers, including the feedback floating tip, need to move to it so the old dependency can go.

In this floating tip, the max-width setter caps `mFloatingTipText` at 12dp per character of `maxTextSize`. It converts that to pixels through `DensityUtil.dip2px(mContext, ...)`, which is imported from the cainiao util package. The helper sits in the wrong place, and nothing is wrong with the logic. The same migration touches the base info template, the banner and source list items, and the package list views. Some of those files also move response models to a `com.taobao.milavan` package, but this file has no such import.

The smallest correct step is to swap the import and the class name while keeping the `dip2px(Context, number)` call shape. I still need to confirm that `DensityUtils.dip2px` accepts the same argument types, including float literals like `6f` used elsewhere, and rounds the same way. If it does not, the widths and margins would shift subtly. The null check on the text view stays as it is. A quick check is that a `maxTextSize` of 10 still yields the pixel equivalent of 120dp.